In the banner carousel, recycled banner views keep stale state. A banner with no image can show the previous banner's picture. A banner with no usable link can keep the old click action. Non-type-1 banners are gated on the play link even though they open the web link. Each banner should show only its own image and respond only when it has a link to open.

AdapterBanner's bind code loads the image with Glide only when getImage() is non-empty. It attaches a click listener only when getLink() is non-empty, and when those checks fail it does nothing. Since RecyclerView reuses ViewHolders, ivBanner keeps whatever image and listener the last bound banner left on it. The gate itself is also wrong. Type 1 plays getLink(), but every other type calls Utility.goToLink with getWebLink(). So a web banner with an empty link but a valid web link is unclickable. A web banner with a link but no web link gets a handler that opens nothing useful.

I'll add else branches that call Glide.with(activity).clear on ivBanner and set the click listener to null. Clearing through Glide rather than just setting a drawable also cancels any pending load into the view. The gate should check the field the click actually uses, choosing getLink() for type 1 and getWebLink() otherwise. I'll apply the same recycle reset to the search, live channel, view-all and games adapters. A test should bind a banner with an image and a link, then rebind the same holder with neither, and assert that the image is cleared and the view is not clickable. It should also bind a type-2 banner with only a web link and expect it to be clickable.